In the high-speed rail adapter's row binding, the local for the current row is called `tra`, a name that belongs to the regular train adapter. The regular train adapter in turn names its holder `thHolder`. Each name points at the wrong service, which makes the two adapters easy to confuse when reading or editing them. I want names that say what each thing is, with no change in behaviour.

In `onBindViewHolder`, for an `ThsrItemHolder`, the code fetches a `ThsrStationTime` from `thsrStationTimes`. It subtracts one from the position when a `headerView` exists. It stores the result in a local named `tra`, then copies `trainNO`, `time`, `timeInterval` and `price` into the holder's text views. The name `tra` looks copied from the regular train adapter. That adapter has the reverse problem: its `TraItemHolder` local is named `thHolder`. I'll rename the row local here to `stationTime` and the holder local in the other adapter to `traHolder`. This is a rename only, so the field-to-view mapping stays exactly as it is.

I'm not touching the odd-looking mappings in the same block, such as `timeInterval` the view getting `time` and `kurai` getting `timeInterval`. Those may be intentional, and changing them would change behaviour, which is outside a rename. Both locals are method-scoped, so nothing else refers to them. A compile and a quick look at a rendered list, with and without a header, is enough to verify the change.